The bet-entry listeners still use the bet-panel and controller names from before the rename. The triple-zero key on the keypad has to match the side panels' current API, so that it keeps appending "000" to whichever side, xiu or tai, is selected.

Right now the triple-zero listener compares selectedSide against the controller's SELECT_BET_XIU and SELECT_BET_TAI constants. It then calls appendDigits("000") on xiuPanel or taiPanel. The sibling listeners are being moved to the renamed API. SideZeroBetListener compares against xiuSide and taiSide and calls appendDigit. ConfirmBetListener uses getAmount. The side-click listeners use setAmount, setActive and setAmountText. If this listener is left alone, it will probably stop compiling, or it will drift out of step with the rest of the input path.

The fix is a straight rename, and its behaviour does not change. The xiu branch is still checked before tai, a string of three zeros is still appended, and with no side selected the press only animates. I am keeping the single-string appendDigit call with "000" instead of calling it three times for a single "0", because the zero key already passes a string. That behaviour holds only if appendDigit accepts multi-character input the way appendDigits did, and I still need to check that. A test should select each side in turn, type 5, press triple-zero and expect 5000. It should also check that nothing changes when no side is selected.